The map screen still reaches the map through a home-grown wrapper, so camera moves, listeners and info windows all go through hand-built proxy calls. Move the map screen, including its zoom in and zoom out buttons, onto the standard Google Maps map object. That way the controls behave like ordinary map calls and are easier to maintain.

Today the zoom cases in MapControlsClickListener read fragment.googleMap as a MapController and call applyCameraUpdate with FlagsAndMapUtils.zoomIn() or zoomOut(). The fragment's field is moving to GoogleMap, set from onMapReady. So this listener has to type its local as GoogleMap and call animateCamera instead. The null check stays as it is: before the map is ready, a click does nothing. Case 1 is zoom in and default is zoom out, and both keep that mapping. I'm assuming FlagsAndMapUtils.zoomIn/zoomOut already return, or will return, a real CameraUpdate, probably from CameraUpdateFactory. That still needs a check.

I choose animateCamera rather than moveCamera because the old wrapper probably animated and a smooth zoom is expected. Other cases of this listener, and other users of the old wrapper, have to be updated with the fragment. A test should show that with a null map a click doesn't crash, and with a ready map the right zoom direction is animated for each kind.